The curve section encoders in the curves code still get their Latin-1 encoder from the old bundled imaging text helper, while the surrounding code has moved to the shared text-encoding helper. Switch the "Crv " section name encoding to the shared helper so the curves code stops depending on the old bundled one.

Today encodeCurveSection in LookupCurves asks Encoding2.getEncoding("Latin1") for the bytes of the "Crv " section name. Then it sets the write position to that length plus 2 plus 4. In PointCurves a comment says that gives 10, the same header size getTotalSize counts. The need here is consistency, not a bug. The rest of the code base is being moved onto TextEncoding in the pd encoding package, so this file's import and call should point there too, and PointCurves gets the same edit.

I keep the call shape the same, getEncoding("Latin1").getBytes(...). The header math relies on "Crv " still encoding to four single-byte characters, and I still need to check that the shared helper's Latin1 encoder does that and adds no preamble. Other callers are switching to getUnicode or getDefault, but those would break the 10-byte header, so Latin1 stays. A test should check that the encoded section starts with the four ASCII bytes of "Crv " and that its length matches getTotalSize.